Gift messages that carry no target user id currently show the decoded recipient name, or none at all, instead of the singer label. Gifts with an empty target are meant for the singer, so they should show "主播", the same as gifts addressed to the singer's id.

In both places where a GiftMessage is built, the toName is replaced with the fixed label "主播" only when toId equals userInfo.getId(). When the incoming message has no target, toId probably ends up as an empty string, so the label is skipped. The recipient then shows as whatever "tn" decoded to, which is likely blank. The intent stated in the comment is that a gift to the singer shows the singer label, and an untargeted gift is in practice a gift to the singer.

I'll widen the condition in both builders so that it also covers an empty toId. Writing it as "".equals(toId) avoids a null dereference in that check. The existing toId.equals(...) still assumes toId is non-null, and how toId is read upstream needs a look. I'm keeping both builders in sync rather than changing only one. Tests should cover three cases: an empty "to" field gives "主播", the singer's own id gives "主播", and another user's id keeps the decoded name.